In the ChestCMD converter, the method that reads a single item is hard to follow because of its variable names. The ConfigurationSection for the item is called `path`, and the actual path string, "Items.<name>.", is called `p`. Anyone reading `path.getString(...)` next to `menu.setData(p + ...)` has to stop and work out which one is the config section and which is the key prefix. The names should say what each value is. The converter's output must stay exactly the same: same keys, same values, same defaults.

Right now `readItem` takes a `ConfigurationSection` parameter called `path`. It builds a string `p` as "Items." plus the section name plus a trailing dot. Every read from the old ChestCMD config goes through `path`, such as `path.getString("ID")`, `path.getStringList("LORE")` and `path.contains("COLOR")`. Every write into the AnimatedMenu goes through `menu.setData(p + "...")`. The logic is fine, but the naming is backwards. The thing called `path` is not a path, and the real path prefix has a one-letter name that is easy to miss.

The fix is a rename and nothing more. The parameter becomes `section`, since that is what it is. The prefix string takes over the name `path`, since it really is the key path under which data is written. I also thought about giving the string something like `prefix` and leaving the section as `config`. Swapping the names is shorter, though, and it reads naturally: `section.getString("NAME")` on the source side, `path + "Name"` on the destination side. Since `path` currently means the section, I have to rename both together. A partial edit could compile by accident or leave a `path.getString` call pointing at a String, so I will change every occurrence in the method in one pass.

The rename reaches every read and write in the method. That covers the ID split and the Material string, POSITION-X and POSITION-Y, Slot, LORE into Lore.1, Frames and Frame-Delay, NAME, ENCHANTMENT, the COLOR-over-SKULL-OWNER choice, COMMAND with the `{player}` to `%p` replacement, PRICE, POINTS, KEEP-OPEN into Close, PERMISSION and PERMISSION-MESSAGE. None of the string literals, conditions or defaults change. The 9-column and 6-row clamping and the slot formula `(posY - 1) * 9 + (posX - 1)` stay as they are. The enchantment loop reads only `split` and `e`, not the section, so it probably needs nothing. I should still check the full body for any leftover `path.` or `p +` use, for example where the enchantment is looked up and added to the list, or in the lines after the `PItem` is built.

Edge cases don't move. Behaviour for a missing KEEP-OPEN, an ID with one, two or three parts, COLOR and SKULL-OWNER both present, or an unknown enchantment name is all tied to the unchanged expressions. One trap is that a local variable named `path` must not shadow anything the method still needs. After the rename, `section` is the only ConfigurationSection in scope, so every former `path.` call must now be `section.`. If the compiler complains about `String.getString`, that points to a spot I missed, which helps here.

Nothing outside this method should need to change. The signature keeps the same parameter types and order, so callers passing `(menu, someSection)` are unaffected. I still need to confirm that nothing else in the class relies on the old local names; since they were locals, that is unlikely.

For testing, the useful check is that conversion output is byte-for-byte identical. Take a ChestCMD config item that sets ID with data values, position, lore, name, several enchantments, both COLOR and SKULL-OWNER, multiple commands including a "tell: " one and `{player}`, PRICE, POINTS, no KEEP-OPEN, and both permission keys. Run it through `readItem` and assert the exact keys and values written under "Items.<name>." on the menu. That pins down Material, Slot, the Lore.1 list, Frames "1", Frame-Delay 20, Color winning over SkullOwner, the Commands list and Close "true". A second item with KEEP-OPEN set to something other than "false" should produce no Close key.